When Ana leaves the state bank page and opens it again in the same run of the app, the new page shows her balance but its transfer statement stays empty. The reopened page should list the transfers she has sent, just as the first one does.

Today the page asks getTransfferListener() for a listener both when it registers on "mybanktransffer" and when it unregisters in onPause. That method returns a new object on every call, so socket.off is handed an instance that was never registered, and the original listener stays attached to the socket. When a new page opens, the hasListeners("mybanktransffer") guard sees that leftover listener and skips registering its own. The transfer reply is then parsed by the stale listener from the destroyed page, and the new page's list never fills.

My fix is to build the listener once per page, in a field, and use that same instance for every on and off call. I am keeping the hasListeners guards as they are. I also want to update the doc on getTransfferListener so the per-call behaviour is clearly intended. The test should open the page, pause, stop and destroy it, then reopen it. It should check that the first row of transferencias_bancarias shows "1000.0" and "Cofre do Governo".